The cluster generator currently scatters ore-cluster blocks in open air. It should instead scatter two-block-tall double plants, and only where they fit: on grass, with air for both halves. The plant variant should follow the generator's configured block id, so that worldgen decoration looks natural.

Today ClusterGenerator picks random offsets around pos. Where the spot is air and the height check passes, it asks Blocks.ORE_CLUSTER.canPlaceAt and then places ORE_CLUSTER with this.blockId as metadata. The requirement is to place a double plant there instead. A double plant needs two positions, so the placement check must change as well. I will drop canPlaceAt and require an air block above the position and GRASS directly below it. The lower position keeps the isAir check and the existing sky/height condition.

I place the lower half at blockpos with metadata 8, and the upper half at blockpos.up() with this.blockId & 7. This looks inverted compared with the usual "upper flag" convention. I need to confirm against DOUBLE_PLANT's metadata handling which half expects the 8 flag before settling it. The & 7 masks blockId down to the variant bits. One more thing to verify: getBlockState(...) == Blocks.GRASS compares a state with a block, which may never be true, depending on what getBlockState returns. A test should generate the feature on a flat grass area and assert two things: every placed plant has an intact two-block pair, and nothing appears on non-grass ground or under a low ceiling.